The stored app version record has no test to confirm it survives a save-and-load cycle. A record written out as text should read back with the same version code and name. Text that is not valid JSON should give nothing back, and so should a missing value. Without this, a mistake in saving or loading could silently corrupt version-tracking state.

VersionRecord carries a versionCode and a versionName. It can turn itself into text with toString, and it has two ways to read text back: parse and fromString. How these readers handle bad input is not pinned down anywhere. Version-change logic probably depends on reading this record back correctly, so I want a test in CoreRuntimeTest that fixes the contract. The test checks that toString followed by parse keeps code 42 and name "4.2" unchanged. It checks that fromString returns null for "not json" rather than throwing or returning a half-filled object, and that parse returns null for a null input.

I test both entry points because they may behave differently. Before settling the assertions, I still need to confirm that parse and fromString really do return null instead of throwing in these cases. The test needs assertNull, so that import has to be added. I'm not changing any production code here.